The product list fragments use vague or misleading names. In the hot product list, the page of products is held in a local called arrayList. Other fragments also use names like arrayList, ta and msg. Rename these so each one says what it holds. Readers should not have to trace types to follow the paging and ad code. Behaviour must stay exactly the same.

In HotProductListFragment's response callback, the page's product infos go into a local called arrayList. On page 1 that list replaces the adapter data through setNewData after a clear. On later pages it is appended with addData when non-null. A null or empty list sets mIsNoMoreData and calls loadMoreEnd. The name only repeats the type. In HomeTabListFragment the same name is used for a field, which makes the two easy to confuse. That fragment's ad listener also has parameters ta and msg, while its log line refers to $providerType.

This is a pure rename, so I'm calling the local infos, matching dto.data.productInfos. I'm keeping it a local rather than making it a field, because nothing outside the callback reads it. Every use in the callback needs updating: the setNewData and addData calls, the two null checks, and the isEmpty check. The page-1, append and end-of-data branches must behave as before. No new test is needed. Existing paging behaviour should pass unchanged, including a null page on page 1, which is still passed to setNewData.